The scan control card content class stores its state under generic names: a visible flag, a primary and a secondary action, a highlighted flag, and count, total and label. Anyone reading it has to trace every use to learn that the flag means a scan is running, that one action stops the scan and the other starts it, and which number means what. I want the stored state named for what it is in the scan flow, in step with the clearer naming of the neighbouring scan card classes. What the card shows and what its buttons do must not change.

Today ScanControlCardContent keeps eight constructor arguments in fields that match the parameter names one to one. In its body the visible flag does two jobs. It drives the AnimatedVisibility around the progress block, and it picks the button under it. When it is true, a PrimaryButton labelled with R.string.hentikan calls onPrimaryAction. Otherwise an ActionButton calls onSecondaryAction, labelled pindai_ulang when highlighted is set and pindai_mulai when it is not. The progress, count, total and label fields become locals and go into ScanProgressContent, whose zero-or-below check on count picks the status text.

Nothing here misbehaves. The trouble is reading it. "visible" hides that the flag means a scan is in progress, "primary" and "secondary" hide stop and start, and "highlighted" hides that there are earlier results to rescan. The neighbouring classes are being renamed in the same pass, ElapsedTimeCard to ScanCardContent and ConfigLambda to ScanCardRestart, so this class should follow. The imports and call sites in ScreenComposables are updated for those.

I will rename only the fields: scanning, onStop, hasResults, onStart, and for the text currentLabel. I am leaving the constructor parameter names as they are. Callers pass arguments by position, so nothing outside this class has to change, and the risk stays small. The order of the numeric fields changes: total now holds the count argument and scanned holds the total argument. Because of that I must rewrite the assignments and reads together. The local count must still read the field holding the count argument, and the local total the field holding the total argument. Then ScanProgressContent gets exactly the values it gets today, in the same order, and its remaining check sees the same number. The locals keep their names, so the existing comments about count stay true.

The main trap is swapping the two integers while changing one side and not the other. That would quietly turn the status text and progress around without any build error. I will re-check each constructor assignment against its read in the body, then check that visible is still the one flag behind both the animation and the button choice.

A test should pin down behaviour, not names. With scanning on, the stop button shows and calls the stop callback. With scanning off, the start button shows, with the rescan label when results exist and the start label when they don't, and it calls the start callback. ScanProgressContent should get the same progress, count, total and label as before, including a count of zero or below.